Pressing an arrow key in an editable ComboBox that has no items misbehaves. From user text, the arrow handling always tries to select the first item, even when there is no first item. In an empty box the arrow should do nothing: no selection change, and the key event should be left unconsumed.

When the current index is user text, _processArrow sets itemToSelect to 0 for either direction, assuming a first item exists. In an empty ComboBox that makes it try to select a nonexistent index 0. The cause is that the user-text branch never checks getItemCount(). The existing comment already says itemToSelect stays -1 when nothing should happen, so nothing fires and the key is not consumed. The simplest fix is to set 0 only when the count is positive and let the -1 path handle the empty case, rather than adding a separate early return. A related spot restores the prior selection with select(currentSel), and it probably fails when currentSel is null, so I guard that call too.

The test should build a ComboBox(true) with no items and send a KEY_PRESSED VK_DOWN whose source is the LWTextField to _processArrow with backwards false. It should check that the event is not consumed and that getSelectedIndex stays USER_TEXT.